When the brand list request fails, the brands screen doesn't handle it properly. If the server can't be reached, or it refuses the request with HTTP 403, the screen should show "no record found". On a refusal it should also show the server's message once and must not ask again. Today a failure can leave the list blank or keep re-requesting.

BrandsActivity asks the server for "carBrands" and fills brandRV. The existing test covers only the happy path, where the first row reads "Maruti Suzuki". Nothing pins down what happens when the request fails. Probably the failure path either never sets the no_record view or treats a refusal like a transient error and asks again. The same gap shows up across the app's other lists: banners, vendor and service lists, plans, bookings and invoices. So I want one consistent rule: a 403 is final, its message is toasted, and progress and empty states are cleared.

For the test I want two situations in one method. First, stop webService so there is no reply at all, and wait until no_record reads "no record found". Second, use the shared refuse() helper from AppTestCase, which counts requests by name, and open a fresh activity. Then wait for the REFUSAL toast, assert that "carBrands" was requested exactly once, and assert that no_record still shows "no record found". I use waitUntil rather than idling the looper, because the reply arrives on a background thread.